The offline asset serving code carries guards that duplicate what later steps already handle, which makes it longer and harder to read than it needs to be. It should be trimmed so that requests still get a bundled file when one exists and otherwise fall back to the network, exactly as today.

In serve, I currently reject a null path or one shorter than two characters before building the asset name. That check is redundant: whatever isn't in the pack, including a folder like the bare root or a name that ends up as the literal "offlinenull", makes getAssets().open throw. That failure is already caught and returns null, sending the request to the network. So I drop the check, build the name straight from uri.getPath(), and leave a short comment explaining why the open failure is the real guard. The scheme and host checks stay as they are. A test should pin down that "/", an empty path, a missing file and a folder all return null, and that a real asset still comes back with its guessed type.

In serviceWorkers I fall back to c when getApplicationContext() returns null. I plan to use the application context directly. That depends on every caller passing a Context that is already attached to the app. I still need to check the callers to confirm this, because a null here would only surface later, inside the worker client.